The guide banner item binding hardcodes its layout as a raw integer in both inflate overloads and in the deprecated bind. If the resource table is regenerated and the layout's id shifts, inflation and binding quietly break or point at the wrong layout. The same problem exists in the sibling item bindings. The binding should follow the item_banner_guide layout resource by reference. The id should stay correct whenever resources are renumbered, and all three call sites should stay in agreement.

Today ItemBannerGuideBinding passes the literal 2131558538 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment in the first inflate already warns that the value must match across these three places. Nothing enforces that, though, and nothing ties the number to the real layout. Any change to resource ordering leaves the number stale, and a mismatch between copies makes bind reject views that inflate produced. The fix I want is to replace each literal with R.layout.item_banner_guide and import the app's R class, com.norratix.praisethewatermarkcamera.R. That keeps a single source of truth the compiler resolves. I'm not pulling the value into a private static constant. That would still be a hand-maintained number. Referencing R is what the rest of the build expects. It also makes the "must stay the same" comment hold by construction.

The sibling bindings need the same treatment: ItemGoodBinding, ItemBanner1Binding, ItemBanner2Binding, ItemGalleryBinding, HomeWatermarkItemBinding, and probably others. Some of them live next to beans from other packages, so I still need to check that each layout really is in the app's R. A test should inflate the binding through each overload and then call bind on the result. It should confirm that a binding comes back and that no layout mismatch is raised.